When an upstream query in the hourly NQ data collection fails (for example, the upstream status table is missing), the connection it borrowed is never returned to the pool. After a few failing runs the pool runs dry and the next collection hangs waiting for a connection. Failed queries should give their connections back so later collections keep working.

In RealTimeHourNqData.select, the code gets a connection, prepares the statement and runs the query inside a plain try. It closes the ResultSet and the Connection only at the end of the happy path. It never closes the PreparedStatement. When prepareStatement or executeQuery throws SQLException, the catch block only prints the stack trace, so the connection stays checked out. The collector queries once per station per run, so a missing upstream table soon exhausts the pool, and the next getConnection blocks with no end.

I'll move Connection, PreparedStatement and ResultSet into a try-with-resources header. All three then close in reverse order on both success and failure, and the statement gets closed too. I prefer this to adding a finally block with null checks because it is shorter and cannot forget one resource. The catch stays as it is, and the method still returns whatever rows it collected. RealTimeHourBuoyStatus has the same leak and needs the same treatment. The test should drop the upstream table, run the collector enough times that its failing per-station queries outnumber the pool's connections, then restore the data. It should assert that a normal run still writes the status row. A timeout rule makes pool exhaustion fail the test instead of hanging it.